The CoreData builder's method for setting the tag used to look up a database is named `c`, which says nothing about what it does. Callers such as StorageProvider's database setup read poorly. The builder call should be spelled `tag(...)`, matching the field it sets and the comment "取用数据库时的标识".

Right now StorageProvider initialises CoreData with a builder chain of `name(...)`, then `c("storage_sync_data_tag")`, then `entities(...)` and `version(...)`. Inside CoreData.Builder, `c(String tag)` only assigns `this.tag` and returns the builder. The behaviour is fine, but the single-letter name is unclear next to its siblings. Anyone reading the chain has to open the builder to learn that `c` sets the lookup tag.

I'm renaming the method to `tag` instead of adding an alias next to `c`. Keeping both would leave two ways to do one thing, and this call site is one I know uses the old name. With `c` gone, every caller must switch, so I still need to search the project for other uses of `.c(` on the builder. Nothing else changes here: same tag string, same entities, same version. A test should build CoreData using `tag("storage_sync_data_tag")` and check that the database can still be retrieved by that tag.